Several parts of the scrollable text list widget are hard to read. Parameters carry names like `str`, `a`, `b` and `itemString` that say nothing about their role. Some methods also copy `this` into a throwaway local (`temp`, `object`, `object2`) and then reach every field through it, which makes it look as if a second instance is involved. I'd like these methods tidied so each name states what the value is and fields are used directly. Rendering, wrapping and item handling must behave exactly as they do now. This is a readability cleanup only.

The constructor that takes a string calls the no-argument constructor, assigns its argument to the `text` field and then calls `wrapText()`. The rebuild path first resets `lineHeight` to `baseLineHeight` and re-wraps. It then points a local `temp` at `this` and uses that alias to copy `labels` into an array, clear `labels` and `rows`, zero `contentWidth` and `maxLines`, and re-add each label through `addItem`. In `paintItems`, the colour is set twice through locals that are just `this` again: once in the text pass gated by bit 0x10000000 of `layout`, and once in the branch where `hideFocus` is false. `addItem` names its argument `itemString` and its wrapped result `wrappedRowItem`.

Nothing here is functionally broken. The trouble is reading it. A variable named `temp` that holds `this` suggests a scratch copy of the widget, and a reader has to confirm that it is not one. The single-letter booleans in `setHighlightFont` and `setSuppressCursor`, and the bare `str` in the constructor, give no hint of their purpose. My plan is to rename for meaning and drop the aliases so the code states what it does.

Removing the aliases is safe because each one is only ever assigned `this` and is never reassigned. In the rebuild method, every `temp.` access becomes a plain field access or a direct `addItem` call, and the copied array becomes `oldLabels` so it reads as a snapshot taken before the clear. I'm keeping the copy-then-clear order exactly as it is. `addItem` appends to `labels`, so iterating the live vector while re-adding would grow it indefinitely. The existing comment about that still holds.

The constructor needs care. If I rename `str` to `text`, the parameter shadows the field. A bare `text = text` would do nothing, and `wrapText()` would then see whatever the no-arg constructor left. So the assignment has to be `this.text = text`. In `addItem`, the argument becomes `label`, matching the `labels` vector it goes into, and the wrapped vector becomes `lines`. The `maxLines` update and the `contentWidth` loop read from `lines` with no change in logic, and the `rowHeight` recompute is untouched. I'm leaving the inner loop's `str` local alone because it is scoped and clear enough.

`setSuppressCursor` assigns its argument straight to `followCursor`. Calling the parameter `suppress` makes the method's own name readable, but the pairing of "suppress" with a field called `followCursor` is unclear to me. I'm not changing the assignment in this cleanup. It is worth a separate look at the callers to see which meaning they expect. `setHighlightFont` gets `highlight`, which fits `useHighlightFont`. None of these methods change their signatures beyond parameter names, and Java callers don't depend on those names, so no other file needs edits. This is the only file touched.

A test should confirm that behaviour is unchanged. The string constructor should leave `text` set and its wrapped height non-zero for a non-empty string; that check catches the shadowing mistake. A rebuild after adding several labels should produce the same labels in the same order, with no duplicates. `maxLines` and `contentWidth` should equal what a fresh sequence of `addItem` calls yields. Painting with the text bit set should still use `textColor`.